Across the view models, one-shot events for navigation, dialogs and index scrolling are sent with a call named `value(...)` on the event objects. That name reads like a property read or a stored state, not like sending an event. The event API should use a name that says an event is being sent. Every call site, including the QuaraTia add-my-playlists screen, should move to that name with no change in behaviour.

In `QuaraTiaAddMyPlaylistsViewModel`, three event streams are fed through `value(...)`. `indexPositionEvents` receives the index found by `findIndexByPlaylistId`, and only when that index is non-null. `navigationEvents` receives `ToDetail(myPlaylistId)` after the click log is sent. `dialogEvents` receives `SortDialog` built from the current `sortSettings`. The same pattern appears in many other view models: artist biography, favorite artist sort, downloaded and not-downloaded playlists, my playlists, and the edit-playlist add flow. The name `value` makes these calls look like state assignment, which hides that they are fire-once dispatches.

I'm renaming the emitting method on the event type to `dispatchValue` and updating every caller in one pass rather than keeping a deprecated alias. The calls are mechanical, and an alias would leave two names for the same action. The guards stay exactly where they are: the null check on the index lookup, the log-then-navigate order, and the sort settings passed to the dialog. The event class itself and any test fakes that call `value` probably need the same rename. I still need to check those.

Tests should confirm that each handler still emits the same event, that an unmatched index emits nothing, and that no event is emitted twice.